Multipart file uploads through HttpUtils corrupt data. A file name or text parameter containing non-ASCII characters, such as Chinese, reaches the server garbled. The uploaded file content can also come out wrong, with extra or stale bytes after a partial read. Finally, an I/O error while reading the response is silently swallowed and the caller gets a bogus result. Uploads should arrive intact, and read failures should be reported.

The upload path builds the multipart body with a DataOutputStream. writeBytes keeps only the low byte of each char, so any non-ASCII fileName in the Content-Disposition header, or any non-ASCII paramValue, is mangled. I'll encode those two pieces as UTF-8 and write the bytes with write(). The boundary, Content-Type and the other fixed header lines are ASCII, so they can stay on writeBytes. The file loop has a real bug: it reads `length` bytes but writes `bufferSize` bytes. A short read therefore emits leftover buffer contents, and since bufferSize is reset from available() after each write, the two can drift. Writing `length` fixes that. I'm keeping the loop's structure as is, though relying on available() is still shaky.

In the response reader, the catch on IOException is empty, so a failed read quietly returns whatever was read so far. I'll rethrow it through sneakyThrow, which probably has to be added or confirmed as a helper. The finally block still closes the stream. A test should cover three things: uploading a file named with Chinese characters, a multi-chunk file whose bytes are compared exactly, and a stream that throws mid-read and should surface the exception.